Under Robolectric, the offline-games test can only check the bundled game. A game named by storage_game.json never really downloads: every download ends in failure with an empty file. The test host should report enough free disk space for downloads to finish, so downloaded games can be checked as well.

Right now the test host object installs providers and sets flags, but it leaves StatFs alone. For any path nobody has registered, Robolectric's StatFs reports 0 free bytes. OkDownload checks free space before it writes, so each download stops with PRE_ALLOCATE_FAILED and leaves an empty file. I could stub or configure OkDownload itself, but the real gap is in what the platform reports. So I'll register stats for "/" through ShadowStatFs, 262,144 blocks with all of them free and available, which I count as 1 GiB at 4 KiB per block. Registering the root probably covers the download directory, but I should confirm the path lookup resolves to that entry.

The helper has to run before MainActivity is built, because the download starts once the activity is up. The offline-game test should then wait for word-link to get a non-empty local URL. It should fetch that game's index.html from the local server. Finally it should check that the row stored in Room, read through AppRepository, holds the expected localhost URL.